The player can sniff stream urls for YouTube and by format, but it has no way to sniff Facebook or Instagram pages, so those links cannot be played. We want callers of the sniffing cache to be able to ask for a Facebook or Instagram page by url and get back its streams, with the best quality chosen first. Results should be cached and reused in the same way as the existing sniff kinds, so that repeat requests for a recent url return at once without a new network round trip.

Today SniffingCache offers one entry point per sniff kind. Each one checks its arguments with Preconditions, returns a cached result straight to the listener when getCached finds one, and otherwise builds a SniffingInfo for the url, starts a sniffer and puts successful results into a single LruCache of 16 entries keyed by source url. Its comment says "all three sniff kinds" share that cache. The sniffers are moving to the AbstractSniffer base, where the method to begin work is start rather than startSniffing, so the existing calls have to be renamed too.

I'll add sniffCommon, which follows the sniffFormat pattern exactly but uses a CommonSniffer. That class is a ServiceSniffer that posts the page url to the service at SignatureConfig.COMMON_URL and fills a CommonInfo. I am copying the sibling method rather than folding the methods into one generic helper. The shared shape is clear, but each method builds its own concrete sniffer, and refactoring is a separate job. The cache comment should drop the count, since there are now more kinds. When the result is cached, the method calls the listener synchronously and returns null, same as the others. Callers have to handle a null sniffer. On success the result is stored under result.url. Because ServiceSniffer copies the source into the info, that should be the source url. The cast inside getCached probably relies on the caller's type, and a url cached by another kind could come back as the wrong class. That still needs a look.

A test should check three things. A second sniffCommon for the same url hits the cache and returns null. Failures are not cached. The callback arrives on the main thread.